Three problems need fixing in the app's navigation helpers. First, when article HTML is cleaned for display, stripping the width and height from an image tag can swallow the tag's closing bracket when the attribute is unquoted and comes last, so the markup breaks. Second, starting a download binds to the download service and never lets go of that binding. Third, opening the search screen ignores the type, search text and hint it is given, so the screen opens empty. All three should behave as callers expect.

In the image branch of the HTML cleanup, width and height are removed with patterns whose value part is \S+. That class matches any non-whitespace, including '>', so for a tag like <img src="a.png" width=100> the match runs through the closing bracket and the rewrite leaves an unterminated tag that breaks the rest of the body. I am limiting the value to [^\s>]+ so it stops before '>' whatever the quoting. A test should feed tags where width or height is last and unquoted, quoted, and in the middle, and check that the output still ends each tag with '>' and has no sizing attributes.

In startDownload the anonymous ServiceConnection hands the progress callback to the DownloadBinder and calls startDownload, but nothing ever unbinds, so the caller's context holds the connection indefinitely. I am calling context.unbindService(this) at the end of onServiceConnected, which means making the context parameter final so the inner class can use it. I still need to check how DownloadService manages its own life: if it is only bound and never started, unbinding this early could stop it mid-download, and the listener it holds must outlive the binding.

openSearchActivity already builds a Bundle but then starts SearchActivity without it, so its arguments are lost. I am putting type, search and hint into the bundle under bundle_key_type, bundle_key_search and bundle_key_hint and attaching it as extras. These keys must match what SearchActivity reads, which I will confirm; a test should assert the launched intent carries all three values.